The shortcuts shelf disappears as soon as its component begins loading, so users never see its loading placeholders and the shelf flashes away. A failed load, where the component falls back to idle, leaves an empty shelf on screen. Loading should keep the placeholders visible, and a failed load should remove the shelf.

Right now ComponentStateCollector maps LoadingState to viewModel.dismisser.dismiss(viewModel.componentInfo.id) and treats IdleState as a no-op. The mapping is inverted. Loading is when the shelf should be visible with its placeholders, and the UI state probably starts out with isLoading true; data later sets it false through the copy. Idle means the load failed, and that is when a half-empty shelf is worth hiding. So I swap the two branches: LoadingState does nothing and IdleState dismisses by component id. The DataComponentState path stays as it is. It still fills shortcuts, clears isLoading, and calls dismisser.update with null for the id.

The KDoc and the inline comments describe the old behaviour, so they need rewriting. That includes the comment in the data branch that contrasts update-with-null against "dismiss while loading". It should now contrast against dismissing when idle. A test should check three things: loading triggers no dismiss call, idle calls dismiss with componentInfo.id, and data still calls update with null. It is worth also checking that idle arriving after data dismisses the shelf, since nothing guards that ordering.